The binding-class constructors name their parameters after widget types (appCompatTextView, linearProgressIndicator, and so on) rather than after the fields they fill. That makes it hard to see which argument ends up in which view. Rename the parameters to match their fields so call sites and assignments read clearly.

The WindItemBaseBinding constructor takes an AppCompatTextView, an IconControl and a LinearProgressIndicator. The text view is named appCompatTextView and the indicator linearProgressIndicator, and they are assigned to titleText and progressBar. Nothing ties a parameter to its field except position. In classes with many arguments of the same type, like AqiItemBaseBinding's four text views or ProgressBindingBase's fifteen views, a swapped argument would be very hard to spot. ProgressBindingBase's own comment warns that a reordered call binds values to the wrong views.

I rename each parameter to the field it fills: titleText, iconControl, progressBar. Each assignment then becomes this.x = x. I keep the parameter order and types exactly as they are, so existing callers still compile and bind the same views. This is a rename only; behaviour does not change. I apply the same rename across the sibling binding classes so they stay consistent. No new test is needed beyond checking that the existing binding construction still builds and wires each view into the same field.